The pad setup SMS login screen still depends on the old view-helper class and on old package locations for the banner web page and the preferences helper. The rest of the account module is moving to one shared preferences package and one shared utility class, so this screen no longer builds with them. It should use the shared locations while keeping its behaviour the same: system bar setup, night-mode detection and restart, protocol link text, phone number prefill after privacy agreement, and the guard against rapid taps. A half-migrated screen blocks the whole module from compiling.

PadSetupMsgLoginActivity depends on ViewUtils2 in six places. It calls setupSystemBars when restoring state. It calls isNightMode in init and again in onConfigurationChanged, where it compares the result with the cached nightMode. It uses setHtmlLinkText to build the protocol text from Html.fromHtml with a zero-width suffix. It uses getLocalPhoneNumber to prefill phoneEdit once privacy is agreed. It uses isClickAllowed to drop repeated taps before opening the password page. The screen also imports BannerWebActivity from the activity package and PreferenceUtils from base.manager.storage.

The related screens are being moved together. LoginMsgCommonActivity, LoginOneKeySetupActivity and LoginMsgSetupActivity each imported PreferenceUtils from a different package (manager.local, account.config, manager.data), and all now point at com.evmerel.account.base.data.prefs. Their ViewUtils2 calls move to FunctionUtils. This file has to follow, or it will be left pointing at classes that are being relocated. The other screens set the mapping I'll reuse: isNightMode becomes isNightModeUsed, and isClickAllowed becomes isNotRapidClick. setupSystemBars and setHtmlLinkText keep their names. getLocalPhoneNumber becomes getPhoneNumber. BannerWebActivity now comes from com.evmerel.account.function.web.

I considered keeping ViewUtils2 as a thin forwarding shim so this file would not need touching. I'm not doing that. The other screens call FunctionUtils directly, and a shim would leave two names for the same helpers and put off the cleanup. Since the method names change too, I switch each call site rather than aliasing the old names. I'm leaving the imports from base.manager.storage for AccountHistoryManager and ConfigManager as they are. Only PreferenceUtils moves in this file, and I should check that those two classes still resolve at their current location.

The semantics need care. isNotRapidClick has to return true when a tap should go through, just as isClickAllowed did. Only then does the existing negation in the click handler still mean "return on a rapid repeat". The sibling screens use the same negated form, which supports this, but I'll read its implementation to be sure. Night mode is compared against itself: nightMode is captured in init and curNightMode is read in onConfigurationChanged. Both reads have to go through the same method, or a mismatch could trigger a spurious close or miss a real theme change. getPhoneNumber may return null or empty when no SIM number is available. The TextUtils.isEmpty check before phoneEdit.setText already covers that, and I'll keep it.

Beyond this file, the same renames probably reach other screens not yet updated. Every remaining reference to ViewUtils2, to the old BannerWebActivity package and to the old PreferenceUtils paths has to go before the old classes can be deleted. A project-wide search will tell me. I also need to confirm that FunctionUtils.setHtmlLinkText keeps the same parameter order: a Spanned, the TextView, a Context, a nullable argument, and the LinkClickListener. The call here passes those unchanged.

For tests, the first is simply that the module compiles with no reference to ViewUtils2. Behaviourally, a quick double tap on the password-login entry should open the password page only once. Toggling the system dark theme should take the same path as before in onConfigurationChanged. After privacy is agreed, the phone field should fill only when a number is available. The protocol text should still render its links and send clicks to the listener, and a banner link should still open the web page from its new package.